The notification settings screen reads stored preferences through accessor names that no longer match the shared preferences class that the rest of the app uses. The settings activity and the notification controller are moving to that one accessor set, and this screen has to follow. Otherwise it probably will not build, or it could show a different switch state or ringtone than the one the notification path acts on. The screen should show the same global flags, per-group flags and ringtones that notifications actually use. Its on-screen behaviour should not change.

The fragment gets its store with `Preferences.from(activity)`. It reads global state through `getDefaultFlags`, `getDefaultRingtoneUri`, `isNotifyEnabled` and a family of `isDefault...Enabled` checks for vibrate, feed, comment and chat. It reads group state through `forGroup(groupId)`. The same values are read in several places: `getSavedFlags`, `getRingtoneUri`, the start-flags capture in onCreate, and the two branches that build the global rows. The other callers of `Preferences` are moving to `getInstance`, `getGroupSettings`, `getNotification`, `getRingtone` and numbered bit checks. This screen is probably the last one still on the old names, so it has to move with them.

I could add thin aliases on `Preferences` so the old names keep working. I won't. That would leave two names for each stored value, and the notification controller already decides sound, vibration and the global on/off through `isNotificationBit0`, `isNotificationBit1` and `getRingtone`. If the settings screen reads through the same calls, what the user sees is exactly what drives a notification. So I'll use `getInstance` for the store and `getGroupSettings` for the group object.

The bit mapping is where I can go wrong, so I'm anchoring it on the settings activity's comment about what gets sent: 0x20 is chatAlarmYn and 0x1 is pushOnOff. Global on/off is bit 0, vibrate bit 1, feed bit 2, comment bit 3 and chat bit 5. Bit 4 is never read on this screen, and I'm leaving it that way. `loadSettings` defaults the stored flags to 63, which sets bits 0 through 5. On a fresh install every switch should therefore show as on, including the bit that isn't displayed.

A few spots need care. In onCreate, `settingsFlags` records the starting flags so any later difference counts as an unsaved change. It has to read from the same source as `getSavedFlags`, which means `getGroupSettings(groupId).getFlags()` for a group and `getNotification()` otherwise. If the two reads differ, the screen will report phantom unsaved changes. In the group branch, the rows still take their enabled state from the global switch, now `isNotificationBit0`, combined with the group's own `isNotifyEnabled`. I'm leaving the getters on the group settings object as they are. The settings activity reads a group ringtone with `getRingtone()` while this fragment calls `getRingtoneUri()`, so I still need to confirm which one the group settings type exposes. I should also check whether `getGroupSettings` can return null for a group that isn't cached yet.

Beyond this file, any remaining users of the old accessor names need the same move. The `Preferences` class also gains a group settings cache, so a group's settings may now come from memory rather than a fresh read. That probably doesn't matter on this screen, but saving a group setting should update whatever the cache holds.

A test should pin down the mapping. With stored flags of 63, every global row shows on. Clearing a single bit turns off only its own row: vibrate, feed, comment or chat. Clearing bit 0 disables the sound and vibrate rows. On a device below the type-four path, it also disables feed and comment, plus chat when that row is shown. The sound row's title should come from the ringtone that `getRingtone` returns. For a group, both the saved flags and the captured starting flags should equal the group's stored flags, so opening and closing the screen reports no unsaved change.